This screen's source no longer compiles because the crypto utility it imports, CryptoUtils, has moved out of the frame's util.crypto package into the gutils.crypto package. The screen's import needs to point at the new location so the build succeeds again, with the encryption behaviour left as it is.

The file imports CryptoUtils from com.cyroza.mobile.frame.util.crypto, while other utilities such as ListUtils still come from com.cyroza.mobile.frame.util. The crypto helpers now live under com.cyroza.mobile.frame.gutils.crypto, so the old import no longer resolves and the class fails to compile. The least disruptive fix is to change only the import line and keep every call site unchanged. That holds only if the class name and its static method signatures stayed the same after the move, and I still need to confirm this against the new class. I would rather not add a wrapper or alias class in the old package, because that would keep the outdated path alive and hide the relocation.

Other files that use the old path probably need the same one-line fix. A project-wide search for the old package will show where. ListUtils stays in frame.util for now. A compile of the module is the main check. I'd also like a quick test confirming that encryption done through the relocated CryptoUtils gives the same output as before, so that no behaviour moves along with the package.